The canvas factory picks which canvas to draw from raw literals. It switches on canvas mode values 3, 2 and 1. It matches design names such as "default_design" as strings. It forces twilight type 0 for the second click design. The same literals appear in the designs screen, the settings view model, the twilight type screen and Click2Canvas. A typo or a renumbering in one place would silently make the screens disagree. I want every place that stores or compares these mode, design and twilight values to use one shared named definition, so the meaning is obvious and the values cannot drift apart.

At present CanvasFactory.create switches on settings.getCanvasMode(). Case 3 builds a YearCanvas. The default case maps the canvas design string to an index 0–4 and builds the matching canvas. Case 2 shows a TextCanvas when text-on-click is enabled. Otherwise, if getClickDesign2() is set, it sets the twilight type to 0 and builds a Click2Canvas. If neither holds, it falls through into case 1, which repeats the design-to-index mapping. Every one of these values is a bare int or string literal. The same strings are written out again in DesignsFragment, in the SettingsViewModel default, and in the check in Click2Canvas. The twilight ints 0–3 appear in TypeFragment and Click2Canvas. The toggle in changeCanvasMode uses 0 and 1.

The project already has a constants holder, C, which supplies CANVAS_MARGIN. I'd put the canvas modes, design names and twilight chip values there as compile-time constants. I'd also import it wherever these values are used. An enum would be tidier in theory. But the values are persisted through SettingsData and compared as plain ints and strings, and an enum would mean a storage migration. Static final primitives and strings keep the stored data unchanged and still work as switch case labels.

The constants must keep the exact values they replace. YEAR_CANVAS is 3, TEXT_CANVAS is 2 and MOVING_CANVAS is 1. STILL_CANVAS is 0, as the changeCanvasMode toggle shows. OFFICIAL_CHIP through ASTRONOMICAL_CHIP are 0 through 3, and the design constants are the same strings as before. Otherwise saved settings would map to the wrong canvas. Each constant has to be a true compile-time constant or the switch labels will not compile. The fall-through from the text case into the moving case depends on their order, and I keep that order and the comment as they are. The design constant for blocks is named HOUR_BLOCK_DESIGN, but its value must remain "hour_blocks_design".

Beyond this factory, I'm updating DesignsFragment, SettingsViewModel, TypeFragment and Click2Canvas to use the same constants. Other callers of setCanvasMode or setTwilightType probably exist and still need a look. A test should check each constant's value against the old literal. It should also check that create returns the right canvas type for each mode and design combination, including the fall-through when neither click option is set.